The app's Koin setup for Quantum analytics does not line up with the current Quantum SDK and its wrapper classes. The module's constructor calls use parameter names that the classes no longer accept, and the app does not load the Quantum modules at startup. As a result, the tracker, reporter and common objects cannot be resolved from the app's Koin graph. Resolving QuantumTracker and QuantumReporter from the running app should work, and events should go through to the SDK.

QuantumModule builds QuantumAuthErrorLogger, QuantumClientEvents, QuantumCommon, QuantumTrackerImpl and ClientExceptionMapper using named arguments such as authReporter, pageReporterEvents, quantumConfig/quantumCommonKeys, accountTracker/context/reporterEvents and quantumConfiguration. Those classes now take quantumAuthReporter, pageEvents, configuration/keys, analyticsApi/applicationContext/quantumEvents and configuration. So the module probably does not compile against them. The fix is to rename the arguments in each definition. The values stay the same: SpectrumClientEvents.pageReporterEvents still feeds pageEvents, Quantum cast to AnalyticsAPI still feeds the tracker, and the existing bind calls to QuantumTracker and QuantumPlaybackErrorMapper stay in place. I'm keeping named arguments rather than switching to positional ones, so that an argument can't quietly end up in the wrong slot.

Other files need changes alongside this. SpectrumNewsApplication has to add QuantumModule.provideQuantumModules() to its module list. The SDK's AnalyticsAPI now exposes getVisitId() and nullable-valued maps, so QuantumTrackerImpl and QuantumAnalytics read the visit id through getVisitId(). The tracker also filters nulls out of page-view data and falls back to an empty string for the visit id. MockQuantum has to implement the newer interface methods. A Robolectric test should start the app and resolve QuantumReporter and QuantumTracker from GlobalContext. It should check that tracker.visitId matches the session's visitId. It should also track an apiCall event where one value is null and confirm that the SDK emits the path.